When a user opens the support chat, or rates an answer before they have been logged into the chat, the profile we hand the chat service is wrong. The "name" field carries the user's access token instead of their name, and the token is also sent as a separate property. The profile should carry the user's real name (full name) and leave the access token out entirely. Also, if the chat SDK fails to set up, nothing happens and the user is left stuck. They should be sent to the plain question form, or the rating should still go through.

Both places that build chat user properties, the one for opening the chat and the one that sends a rating with a "rate" property, fill "name" from preferences.accessToken and add an "access_token" property from the same field. The chat service has no use for the token, and showing it as the user's name is plainly a mistake. Preferences already hold lastFIO, so "name" takes that value and the "access_token" entry goes away in both lists. The other properties (email, uid, $user_id where present, app, platform, versions) stay as they are.

setupCarrot's onFailure is empty. When Carrot.setup fails for a user not yet marked IS_CHAT_USER_LOGGED, neither flow calls its completion, and the screen just does nothing. Wrapping setupCarrot in a retry, or always calling complete, could be tempting. But complete goes on to Carrot.auth and would likely fail the same way. So I'm giving setupCarrot a failure lambda that defaults to a no-op, leaving any other callers unchanged. The lambda comes before the trailing complete lambda so the existing trailing-lambda calls still read naturally.

For the question flow, the failure path navigates to Screens.goToSendQuestionScreen(), the non-chat way to ask. For the rating flow, it calls sendRateToServer with the same activity, email, rating, questionMessage and onComplete, so the rating is probably still delivered by the app's own route. I want to confirm that sendRateToServer is that route and does not loop back into setup. In the rating path there is also a conditional after the properties are set whose false branch never calls onComplete. I'm adding an else that calls onComplete so the caller is always released.

A test should open the FAQ with IS_CHAT_ENABLED on and tap "ask question". It should wait until Carrot.userProperties has "uid" equal to preferences.userId, then check that the non-blank access token is not among the property values. That covers both the renamed "name" value and the dropped "access_token" entry.